The generated Parcelable wrappers for AirlineAndShippingLine and the related model classes call the IdentityCollection through unclear single-letter methods (a, b, c) and reach straight into its internal list field b to register instances. That ties every wrapper to internals that may change and makes the read and write logic hard to follow. These wrappers should use the Parceler IdentityCollection's named public API instead. Behaviour must stay the same: the parcel layout and identity numbering must not change, and shared instances must still be written once.

Right now read checks identityMap.a(identity) to see whether the identity is already known, c(identity) to spot a reserved slot, and b(identity) to fetch the instance. New instances get a slot from a(), are stored under it with a(reservation, line), and are stored again under the parcel identity once departure, name and id are filled. On write, a(line) looks up an existing key. A new instance is added directly to identityMap.b, and size minus one is written as its identity. Nobody can tell which overload does what without opening the collection, and appending to b bypasses the collection's own API.

I'll map each call to its named equivalent: containsKey, isReserved, get, reserve, put(key, value), getKey, and put(value) on the write side. The key point is that put(line) must return the same index the old code wrote, the new size minus one, so the first instance in a fresh collection is still 0. The existing comments depend on that, and I should confirm it in the collection. The order of operations stays the same: reserve and register before the nested IdAndNameType read, then put again under the parcel identity. The loop check still throws the same ParcelerRuntimeException.

The sibling wrappers for IdAndNameType, Country, TaxFreeProcedure and ResponseConfirm need the same change, along with any imports that still point at the old package. A round-trip test should check that a line with a departure comes back intact, that a null id survives, that the same IdAndNameType referenced twice is written once and read back as one instance, that the first identity written is 0, and that reading a reserved identity still throws.